The coupon screen's layout now has two more elements, a header area with the id header_view and a selection info area with the id selection_info, but the coupon screen's binding class knows nothing about them. Code that drives the coupon list therefore cannot reach these views through the binding and has to look them up by hand, if at all. The binding should expose both views as non-null fields, just like the other children, so the fragment can use them directly. Inflating or binding the layout should fail clearly if either one is missing.

CouponBinding holds a typed reference to each child of the coupon layout: the empty-state containers, the select-all switch and text, the scroll view, the banner component, and so on. Its static bind method looks up each id in order with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the labelled missingId block. That path then throws using the resource name of the id that failed. The root ConstraintLayout is passed in as couponsContainer. There are no fields yet for header_view or selection_info, so the layout's new header and selection summary cannot be reached from the binding.

I will follow the pattern the class already uses rather than exposing the views through a lookup helper. That means two more final, @NonNull fields typed as plain View, both set in the private constructor. I use View, not a narrower type, because nothing here needs a specific subclass, and findChildViewById can return them without a cast. The constructor gains two parameters at the end, after couponsContainer. The single call site at the bottom of bind passes them in the same order, so the other parameters keep their positions.

In bind, the two new lookups come after the last existing check and before the root is cast to couponsContainer. Each one sets id first, so if a view is missing, the error message names header_view or selection_info rather than some earlier id. Both are required. A layout variant without them will now fail at bind time, so every layout resource that maps to this binding probably needs a look to make sure it declares both ids. The fragment around it is also moving to getter-style presenter access, getUserCoupons and getSelectedMall, and to the new navigator call. Those changes are separate, but they ship with this one, so the build must agree on all of them.

A test should inflate the coupon layout and bind it, then check that headerView and selectionInfo are non-null and are the children with those ids. A second test should bind a tree with one of the ids missing and expect the exception message to name that id.